The theme editor, like the other creator and wallpaper editors, checks whether its form fields are filled using a length helper whose class and method name differ from screen to screen. One consistent, clearly named helper is wanted, so these checks read and behave the same everywhere.

Right now the theme editor's save action (menu case 1) calls StringUtils.textLength from the a0 package on nameEdit and detailEdit. It starts ThemeCreateTask on a new thread only when both lengths are above zero. Otherwise it returns true with no feedback. Other screens do the same check through a0.InputUtils.getTextLength or InputUtils.getLength. Three names for one small job, in a package called a0, make the code hard to follow. I'm adding util.InputUtils, whose textLength returns editText.getText().length(), and pointing every caller at it. I'm not keeping one of the existing helpers, though the new one reuses the names InputUtils and textLength.

The condition itself stays as it is. It is still a strict greater-than-zero test on both fields, and the tap is still consumed silently when either field is empty. Whitespace-only text still counts as filled, which is probably how the old helper behaved too, but that still needs a look. The other editors switch over at the same time. Once nothing references the a0 helpers any more, they can go. A test should check that ThemeCreateTask starts only when both fields hold text, and not when either one is empty.